The device-status filter list in the home screen view model is built from bare integers (-1, 1, 2, 3, 4) passed to both the key and the name lookup for the device work status. Readers have to guess which number means what, and a typo would quietly show the wrong label or filter on the wrong key. I want these status codes, and the similar ones used elsewhere for count types, notice ranges, enable status and work status, to be referred to by name, with no change to what users see.

Today `loadDeviceStatus` creates five `KeyValueBean`s in a fixed order. Each one gets a literal integer from `setKey` and a label from `AppConstants.DeviceWorkStatus.getName` for that same literal. The result goes into `listDeviceStatus`. The code is correct, but nothing ties -1 to "all" or 3 to "maintain" except the label lookup. Each number also appears twice per entry, so a change to one call can easily miss the other.

I plan to give `DeviceWorkStatus` named members and use them for both the key and the label. That keeps each entry's key and name tied to one symbol. I am not going to turn the five blocks into a loop. Explicit entries keep the display order obvious and keep this a pure readability change. The named values presumably have to equal the old literals in the same order (-1, then 1 through 4), because these keys are probably compared against server data or used as filter parameters. That needs checking where the constants are defined.

The same cleanup applies to the other call sites that use `getName` with literals: `CountDataType`, `NoticeRangeType`, `EnableStatus` and `WorkStatus`. Some of them still pair a named label with a hard-coded string key such as "1". Those pairs need a look to confirm they still line up. A test should check that `listDeviceStatus` still produces the same five keys in the same order with the same labels as before.